Several Robolectric test classes each carry their own private helper for pumping the main looper until a condition holds, plus their own boilerplate for launching a fragment screen inside the container activity. The copies have drifted: timeouts differ, polling differs, and at least one gives up silently instead of failing. That makes flaky or hanging tests harder to diagnose and means every new test copies the pattern again. The pet page tests should use one shared, consistent way to wait on the main thread and to open a screen, matching the other test classes.

Right now PetPagesTest defines a private runMainUntil that allows 10000 ms, idles the main looper, sleeps 5 ms between checks, and fails through check with "timed out" once the deadline passes. It also opens the pet details screen by handing shadowOf(MyApplication.app).nextStartedActivity to Robolectric.buildActivity for FragmentContainActivity, calling setup, and taking the activity. The same shape appears in other test classes with different numbers. DownloadWallpaperTabFragmentTest waits 5000 ms using idleFor in 20 ms steps and never throws, so it needs a trailing assertTrue to catch a timeout. DynamicWallpaperTest has a waitFor that makes 300 attempts with 10 ms sleeps, and StaticWallpaperTabViewModelTest has yet another 5000 ms copy.

The cause is just duplication: each test author wrote the loop again. I want one waitUntil and one startScreen that live alongside WallpaperServerRule and hasLoadedImage in the static_wallpaper test package, so every class imports the same helpers. startScreen needs two entry points. The pet tests and probably the dynamic wallpaper details flow already have an Intent, namely the next started activity, while the download and dynamic tab tests start from a fragment class and currently build the extras by hand through FragmentContainActivity.extras. Taking either an Intent or a fragment Class covers both without callers touching FragmentContainActivity.

I could instead lift PetPagesTest's runMainUntil into a base class, but these tests already share helpers through plain top-level functions, and a base class would push inheritance onto classes that don't otherwise need it. The shared waitUntil should always throw on timeout, like the pet version does and unlike the download version, so a missing condition becomes a clear failure and not a confusing assertion further down. Once that holds, the extra assertTrue after the download test's wait is redundant and can go.

In PetPagesTest itself the change is mechanical. Every runMainUntil call becomes waitUntil, and both details launches become startScreen with the next started activity. openPetPage still builds a plain AppCompatActivity through Robolectric and adds PetPageFragment by hand, because that page is not hosted in the container activity, so it keeps its Robolectric import. The explicit idleFor of 800 ms before the overlay dialog check has to stay, because it moves the clock forward for a delayed post, and a poll that only idles may never reach that. The FragmentContainActivity import disappears from this file.

Edge cases: some conditions read the database through pets() or check FloatManager helpers, and those change off the main looper's queue, so waitUntil has to keep re-checking with a short real sleep rather than idling once. It also has to return immediately when the condition already holds. I should confirm the shared timeout is at least as generous as the 10000 ms the pet tests rely on, since the unlock path saves entities and opens a float window. The other classes, DownloadWallpaperTabFragmentTest, DynamicWallpaperTest and StaticWallpaperTabViewModelTest, drop their local helpers and switch to the shared ones. DynamicWallpaperTest also swaps its manual ApiServer setup for WallpaperServerRule.

What the tests pin down does not change: unlocking a pet shows only that pet with a float window, the settings dialog saves scale 9 and alpha 4, hide clears showStatus, and showing again gives a window scaled to 1.4. The thing to check is that these still pass with the shared helpers, and that a condition which is never met now fails loudly in every class instead of hanging or passing quietly.